When a report's link_wwn is shorter than 16 characters, converting the report fails: truncating the peer WWN throws StringIndexOutOfBoundsException out of convertReport. Short WWNs should be kept whole as the ProtocolEndpoint Name, so the report still converts.

Right now the Ancor convertor takes peerWWN and, whenever it is non-null, calls substring(0, 16) on it. Then it stores the result as the "Name" of the ProtocolEndpoint sub-instance, with NameFormat "WWN". That call assumes the value always has at least 16 characters. A shorter link_wwn throws StringIndexOutOfBoundsException, and the comment already admits it escapes convertReport. The fix is to cut only when the length is over 16 and otherwise keep the value whole. A null value still passes through to setProperty as it does today. I'm not padding or rejecting short values, because the stated intent is "at most 16 characters". I'm also updating the comment.

The Brocade, Switch, Inrange and zone convertors use the same substring(0, 16) pattern, so they need the same length guard. A test should check that a 16-character value is unchanged, a longer one is cut to its first 16, a shorter one survives whole without an exception, and null stays null.